ApiObserver, our base observer for Rx network calls, is written against types whose meaning is unclear (r_2, c4.b, A5.d_2). The repository code needs to subscribe to RxJava 3 observables, and it cannot pass this class to them as an ordinary observer. The "progressBarDismiss" event also goes out through an unclear helper. The wanted outcome is a plain RxJava 3 observer that posts that event on the normal EventBus. Callbacks, success-code handling and dispose-on-complete must keep working exactly as before.

Today ApiObserver implements r_2, keeps its subscription as a c4.b, and stores it in onSubscribe. onComplete disposes it if it is set and not already disposed. onNext first sends "progressBarDismiss" through A5.d_2.b().e. That happens for every item, before any callback, even when the item is not a Response. After that, codes 200 through 300 inclusive go to onSuccess. onNext also reads CommonUtils.dateFormat into a local that nothing uses, so the class depends on CommonUtils for no reason. None of these types say what they are, and that stops the repository observer, which extends this class, from being handed straight to RxJava 3's subscribe.

I will implement io.reactivex.rxjava3.core.Observer<Object> and use Disposable for the field and for onSubscribe. Making it generic would not help, because onNext already takes Object and does its own instanceof Response check. The dismiss event will be posted with EventBus.getDefault().post. I still need to check that whoever listens for "progressBarDismiss" registers on the default bus. Otherwise the progress bar would stop closing. I will drop the dead dateFormat local and the CommonUtils import. The ordering stays the same: dismiss first, then the code check. A 300 still counts as success. The methods stay final.

Other places that use r_2 or c4.b with this class probably need the same switch, and that still needs a look. A test should check these points. One dismiss event is posted for each onNext, including items that are not a Response. A 300 goes to onSuccess and a 301 does not. onComplete disposes a live Disposable and leaves an already disposed one alone.